The audio track selection code keeps track labels and languages in raw, untyped ArrayLists. This forces String casts wherever entries are read and adds needless local aliases. The goal is to type these lists as lists of strings, both in the listener that handles a track pick and in the code that builds the dialog. Behaviour must stay unchanged, and the compiler should catch any wrong element type.

Right now TrackSelectListener holds `labels` and `languages` as raw ArrayList fields. In onClick it copies them into local aliases and casts each get(which) result to String, once for the toast text and once for the selected language. A null language still clears the preferred-language list with an empty array rather than passing null. AudioTrackDialogListener builds both lists raw as well, and casts when it checks whether the first label contains "null" and when it converts the labels to a CharSequence array. Nothing is broken, but the raw types hide the fact that both lists hold Strings, and the casts add noise.

I'll declare the fields and constructor parameters as ArrayList<String>, drop the aliases and the casts, and create the lists with diamond syntax on the builder side. Narrowing the constructor signature means every caller should now pass typed lists, though raw lists would still compile with an unchecked-conversion warning. AudioTrackDialogListener is one such caller, and while I'm there I can drop its now-unused TrackMapper import. The same cleanup suits the playlist code, where `entries` is read with PlaylistEntry casts. Generics are erased at runtime, so behaviour is identical. A test should check three things: picking index i applies the language at index i, a null language yields an empty preference array, and the "1. Default Track" renaming still applies.